The chat-completion action classes can't compile against AiChatCompletionItemsFragment. They need its coroutine scope, its use case, the prompt and input models, and the output text model, but those members are private. The actions should be able to run the request and show the result on the fragment.

Today AiChatCompletionItemsFragment keeps scope, getChatCompletionItems, systemPromptModel, userInputModel and outputTextModel private. ChatCompletionItemsAction lives outside the class and calls fragment.outputModel, which doesn't exist; the fragment's field is named outputTextModel. So the action can't reach what it needs. I'll widen exactly those five members to internal. That stays module-scoped rather than public and keeps itemCountModel and maxTokensPerItemModel private, since the action probably doesn't read them. I'd rather do this than pass everything in as constructor arguments, because the action already takes the fragment. The lateinit models are only set in onSetupComponents, so the action must run after setup.

The sibling fragments AiChatCompletionFragment and AiChatCompletionYesNoFragment get the same widening. Their actions switch to outputTextModel and add a null branch to the when over result. A test should check that a success writes the numbered item list into outputTextModel and marks it dirty, and that a failure shows the error.